The media list base class and the base fragment are moving to a typed API. Subclasses now state their binding type and view model type as generic parameters. They reach the binding, the view model and the list adapter through typed properties instead of the old accessor functions. The video list fragment still uses the old single-parameter base and the old member names, so it no longer compiles. Bring it onto the new base class contract without changing what the screen does: the toolbar, the title, back navigation, permission-gated refresh and casting should all behave as before.

The video list fragment extends MediaResourceListBaseFragment with only the view model as a type argument. It overrides a property called pageAdapter and reaches its layout through a binding() call. In onActivityCreated it uses that call to set the lifecycle owner, toggle the toolbar with setIsSupportToolbar(!viewModel.isHistory), set the title to "投屏视频" and make back finish the activity. The sibling music, photo, control and mirror-close fragments are being moved to a base that takes both a binding type and a view model type. That base exposes binding, viewModel and adapter as properties and routes child clicks through onItemClick. This fragment has to match that contract or it breaks the build.

I declare the superclass with FragmentBaseListBinding and VideoListViewModel, and add the import for the binding class. The music fragment still casts binding to FragmentBaseListBinding each time it uses it. With the binding type given as a generic argument, I can probably use the binding property directly and typed, with no casts. That is tidier than copying the casting style. I also rename the pageAdapter override to adapter and replace every binding() call with the property. The viewModel property already fits, and it still builds VideoListViewModel from arguments through parametersOf. The onItemClick override already carries the new name, so only the other members move.

Behaviour has to stay the same. History mode still refreshes at once, and the normal mode still refreshes and stores the flag only inside the permission callback. The toolbar stays hidden in history mode. Other subclasses of this base that are not part of this update still need checking. A compile of the module is the main test. A UI check that the toolbar, title and back button behave as before in both history and normal mode would pin down the rest.